On the status ("about") editing screen, two rough edges need fixing. After a session token refresh, the status update is resent but the progress dialog from the first attempt stays on screen. Long-pressing a saved status to open its delete menu misbehaves: the press is not consumed. Choosing delete after the item has already left the list can also crash or delete the wrong entry.

When the status update needs a token refresh, the onNewToken callback calls updateStatus(status) again to resend the same text. That call probably opens a new progress dialog, and nothing closes the old one first. That is why a dialog is left behind. I will dismiss `dialog` before calling updateStatus again. Each attempt then owns exactly one dialog. It is worth checking whether updateStatus creates a fresh dialog or reuses this one.

In the adapter, the long-click listener shows a PopupMenu and then returns false. That tells the framework the long press was not handled, so a normal click or other handling can still fire. Returning true consumes it. Inside the menu callback, holder.getAdapterPosition() is read only when the delete item is picked. By then the row may be unbound or mid-change, and the position may be RecyclerView.NO_POSITION (-1), which data.get would reject. I will guard on that rather than capturing the position earlier, because a captured position could be stale after items shift.

A test should check three things. A long press on an item opens the menu and nothing else. Delete on a row that was removed while the menu was open does nothing. After a token refresh, only one dialog remains and it goes away when the update finishes.